Logging across the plugin goes through an inconsistent set of calls: logMessage, logException, logError, log, error and info. Some of these report plain informational text as errors, and some log the same exception twice under different names. Maintainers want one logging facade with clear severity levels (info, debug, exception), used the same way everywhere. The aim is a plugin log that is easier to read and filter, and one place to change how logging works later.

At present GeneralizationCreationCommand reports model/code desynchronization through ErrorLogger.logMessage whenever sourceType or targetType resolves to null, then rejects the operation or returns. It reports JavaModelException through ErrorLogger.logException and carries on as if the user confirmed. Other files call ErrorLogger.log, logError, error and info with overlapping meanings. ErrorReporter2, for example, passes a plain message to logError, and DropElementsCommand uses error for a resource that is only missing. The root of the problem is that the old API does not separate severity from the payload type. I am moving everything onto PluginLog, which has three explicit calls: logInfo for text diagnostics, logDebug for noisy per-item traces, and logException for any Throwable.

In this file the change is mechanical. The four desynchronization messages become logInfo, and the two catch blocks become logException. The control flow stays exactly the same: the early `return false` and `return` remain, and the JavaModelException is still swallowed. I am not changing behaviour and only renaming the sink, so callers still see the same results. Every remaining reference to ErrorLogger across the project still needs a sweep, including imports, so the old class can probably be retired. A useful check is that the null-type paths still return false or return and leave a single info entry in the log, and that a thrown JavaModelException leaves one exception entry.